The message handlers in this tab activity and in the other screens switch on bare numbers such as 52477, 52478 and 52479 for the suspend warnings. Elsewhere the same codes appear in hex form, so it is hard to see that they match or what each one means. I want every screen to refer to these codes by a shared, readable name, with no change in behaviour.

In _Data's handler, msg.arg1 is checked against the decimal literals 52477, 52478 and 52479. These show the low-battery suspend warning, the goto suspend warning, and the count prompt (logged as "_g.Suspend_Count"). _MainActivity tests the same codes as 0xCCFD and 0xCCFE, and 52477 is 0xCCFD, so the two files agree only by arithmetic. The cause is that no single definition exists. I will point each case at the named constants in the ble package: Suspend_Goto, Suspend_LowBatt and Suspend_Count. A private constant in each activity would keep the same literal copied into every screen, and those copies could drift. Switch case labels must be compile-time constants, so the fields have to be static final ints.

The mapping must stay exact. 52477 maps to Suspend_Goto, but that case shows p_suspendlowbatt, and 52478 maps to Suspend_LowBatt but shows p_suspendgoto. The name and the text look swapped, and that needs a separate look. Here I keep each value on its current dialog. The same replacement applies in _Tool, _Unit, _Info and _Seta, where _Seta's 5120 becomes TpsSet_Disp. It also applies to _MainActivity's 0x0101, 0x0102, 0x0103 and 0xAAB1. A test should check that each constant equals its old literal, so every dispatched code still opens the same dialog.